The movie item binding class (BraviVelMovieBinding2) calls data-binding runtime methods and helpers through short, meaningless names like g(), f(), j(), b(), l(), d6.j0_2.l, b4.q_2.m and fp.u_2.w. Nobody can tell what those calls do without tracing them. This is hard to read and maintain, and it does not match the sibling binding classes that are being cleaned up the same way. The class should refer to the real data-binding API names so its behaviour is clear. Nothing that users see should change.

Right now the class overrides four cryptic methods. g() sets dirtyFlags to 2 and calls l(). f() reports whether dirtyFlags is nonzero. j(int, int, Object) always returns false. b() does the actual binding: it picks a stroke drawable when the movie is selected and uses null otherwise. It sets the foreground only when b4.q_2.m is at least 23, loads the rounded poster, and writes the title through fp.u_2.w. Read from their bodies, these match ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers match AppCompatResources.getDrawable, ViewDataBinding.getBuildSdkInt and TextViewBindingAdapter.setText. MovieItemBinding3 has the same structure and gets the same treatment, so the two stay consistent.

I'll switch to the real names instead of adding comments or wrappers, because the overrides have to match the superclass signatures anyway. One thing needs care. onFieldChange takes (int localFieldId, Object obj, int fieldId), which is not the order j used. So the parameters are reordered, not just renamed. Since the body returns false, no logic depends on that order. It does depend on the superclass actually declaring these methods, which I should still confirm in BraviVelMovieBinding and its parent. The dirty-flag values, the dirty & 3 check and the SDK 23 gate all stay as they are. So do the null-foreground path that clears a stale stroke and the null-URL load when the movie is null.

For tests, I want a compile check that each method really overrides its superclass method. A binding test should bind a selected movie and then an unselected one. It should assert the stroke foreground appears and is then cleared on API 23 and above, that the title text is set, and that hasPendingBindings is false after executePendingBindings.